The tab bar UI code no longer builds inside the mplay_tv app. It still refers to the old tab bar module's resource class, to a logging holder and a navigation bridge package that have moved, and to helper functions for visible tabs, FAB lookups and dimmer visibility under names that no longer resolve. The tab bar should compile against the app's current resources, logger and navigation bridge, and it should behave exactly as before: tabs render, the first tab starts selected, taps reach the host, and the QR tab opens its own deeplink. A test should confirm this.

Today `TabbarUI` logs every recoverable problem through `ContainerHolder.logger`: recursion depth limits, IndexOutOfBounds while walking children, circular parent references, and failures while reading MpCenterTabUi state. It pulls resource ids such as `R.id.idSlot24`, `R.id.idSlot7` and `R.drawable.drawableSlot3` from `com.quanerex.android.navigation_manager.tabbar.R`. It imports the navigation bridge from the `bridge` package. It also calls a set of helpers as free functions: `TabViewUtils.getVisibleTabs(navigationView)`, `setDimmerVisibility(overlay, show, dimmerConfig)`, `collectFabViews(tabView)`, `findFabContainer(tabView)`, `hasFabContainer(tabView)` and similar, plus `overlay.isSafelyAttached()`. None of these resolve in the app module any more, so the class does not build.

The helper files that sit next to it already show where things live now. Visible-tab lookup is `NavigationView.getVisibleTabs()`, an extension in the `tab` package. The FAB lookups are `View` extensions such as `findFabContainer()` and `hasFabBackground()`. Neither file logs through `ErrorLogger.logger()` yet: one uses `ContainerHolder.errorLogger()` and the other `Logger.log(TabbarConfigManager.config, ...)`, and the FAB file still takes resources from `com.quanerex.android.navigation_manager.tabbar.R`. So I will make `TabbarUI` call the helpers the same way, and move it along with them to `ErrorLogger.logger()` from `monitoring` and `com.quanerex.android.mplay_tv.R`. I'll switch the imports, turn each helper call into its extension form on the receiving view, and replace every `ContainerHolder.logger.log(...)` with `ErrorLogger.logger().log(...)`, keeping the message text unchanged. I could add a thin `TabViewUtils` object or free-function wrappers to keep the old call sites, but that would create a second path to the same logic for no gain. Matching the helper files keeps a single logger and a single way of reaching the tab helpers across the package.

Behaviour has to stay the same, so I need to check a few spots. In `animateOverlayVisibility`, a detached overlay still gets its final state applied without an animator. The Boolean returned by `setDimmerVisibility` still decides whether `disableInteractivityUnderOverlay` is called with true or false, and the `onFailure` fallback follows the same rule. That only holds if `isViewAttached()` means what `isSafelyAttached()` meant and the extension `setDimmerVisibility` returns the same Boolean, which I still need to confirm. The FAB paths keep their fallback: use `collectFabViews()` when it returns overlays, otherwise dim the container from `findFabContainer()`. The QR-tab drawable swap still branches on `R.id.idSlot24`. I need to check that these ids and drawables exist under the app's R class, because a missing one would only show up as a compile error there.

Other pieces have to move along with this. `TabBarItemView` and `TabBarItemView2` write `config.selected`, but the configuration now exposes `isSelected`. `TabBarItemView` needs to become `internal` with an `override val config` so it matches how `TabBarItemView2` already declares its config. The `applyTabColor` call to `ColorParser.parseColorOrDefault` uses named arguments that probably don't match the current signature, so positional arguments are the safer choice. MpCenterTabUi relies on selection-guard helpers that have to exist in the `tab` package for it to compile.

Since this is mostly rewiring, a compile that succeeds proves little about behaviour. I want a Robolectric test that builds a real `TabbarUI` inside an activity, calls `setUp` with four tabs (a default home tab, a search tab with `cleanStackOnTap`, a `mp_default_tab` wallet tab and a `qr_code` tab) and a recording bridge, then idles the main looper.

The test should check that the navigation view has four children and that all four titles show up as text. It should check that the first configuration is selected and the search and wallet ones are not, which exercises the `isSelected` write-back. Tapping the first tab should report `reselected 0` with its deeplink, and tapping the second should report `selected 1`. Tapping the QR tab should not reach the bridge at all; the next started activity's data string should be the QR deeplink instead.